The handler that loads the comment list is hard to follow. Its fields, constructor parameters and locals have meaningless names like `keyword`, `s`, `s1`, `ak1`, `context1`, `jsonarray` and `arraylist`. The filter also compares the stored value to each comment's `cao_id` through a needless string-building wrapper. I want the handler to read plainly, with names that say what each value is. Its behaviour must not change: the same comments, filtered the same way, still go to `MainActivity.showComments`.

Today `CommentListHandler` keeps a field called `keyword`, but it is never used as a search term. `onSuccess` reads the "lis" array and takes each entry's `cao_id` and `content`. It keeps the content only when `keyword` is non-empty and differs from that `cao_id`. So the value is really the id of a sender whose own comments are left out, and I'll call it `senderId`. The locals become `comments`, `comment`, `commentSenderId`, `content` and `contents`. The constructor parameters become `api`, `senderId` and `context`, assigned with `this.` where they shadow the fields. This follows the same clean-up I'm applying to `SearchResultHandler`, `ArticleListHandler`, `CategoryNameHandler` and `RandomCategoryHandler`.

The comparison currently wraps `s` in `new StringBuilder(String.valueOf(s)).toString()`. For a non-null String that yields the same characters, so comparing `senderId` directly to `commentSenderId` is equivalent. `getString` probably never returns null here, because it throws for missing keys instead, but I should confirm that. I'm keeping the empty-check as it is and the comment describing it apart from the renamed value, so the filtering rules stay the same.

A test should feed a "lis" array with mixed `cao_id` values. It should check that entries matching `senderId` are dropped, others are kept in order, and an empty `senderId` produces an empty list. Callers that build the handler with positional arguments need no change.